The view lookups in this fragment's `initViews`, and in several other fragments, an adapter and an activity, wrap every `findViewById` call in an explicit cast such as `(LinearLayout)`, `(TextView)` or `(ImageView)`. The IDE and lint flag these casts as redundant, so the warnings bury ones that matter. The casts also make each binding line longer and noisier than it needs to be. I want the lookups written without the casts, and I want every screen to bind and behave exactly as it does now. This is a cleanup only, with no change to behaviour.

`initViews` in `MineFragment` binds about thirty-five views from `rootView`. Each line casts the result of `findViewById` to the type of the field it is stored in. Most targets are `LinearLayout`, plus some `TextView` and `ImageView` fields and one `RelativeLayout`, `loginContainer`.

The lint noise exists because `findViewById` probably already has the generic form that returns `T extends View`, which is why the casts are reported as redundant. With that signature, the compiler infers `T` from the assignment target, so the explicit cast repeats what the field declaration already says.

I plan to keep the fields typed as they are and drop only the casts. I considered two alternatives. Declaring the fields as plain `View` would lose the typed API that later code relies on. Moving to view binding or a binding library would be a much larger change than a warning cleanup.

The behaviour stays the same for a specific reason. When the inferred type is narrower than `View`, javac still emits a `checkcast` at the assignment. If a layout ever puts, say, a `FrameLayout` where a `LinearLayout` field expects it, the result is the same `ClassCastException` at the same point as before. Null results are unaffected, because a missing id still yields null. Inference only works cleanly when the call is assigned straight to a typed variable or field. If a lookup were chained, for example `findViewById(...).setText(...)`, or passed to an overloaded method, `T` would resolve to `View` and the cast would still be needed. Every call in this method is a direct field assignment, so all of them qualify. The same holds in the other places I am touching: `ShowFragment`'s init block, `TmallFragment`'s recycler and indicator lookups, the `GoodsViewHolder` constructor in `PddGoodsAdapter`, the local `webView` in `WelfareFragment.initWebView`, and `webView` in `PddCouponActivity`.

In those other files, the lookups also include custom or library types, such as `MagicIndicator`, `ViewPager`, `RecyclerView`, `CardView` and `WebView`. Inference treats them the same way, because the target type still comes from the declaration. The comments beside those lookups stay as they are, since they describe ordering and settings rather than the casts. For example, one comment notes that the lookups need `rootView` after inflation, and another notes that the grids use fixed size and nested scrolling off.

After the edit, I need to check imports. Classes like `LinearLayout` or `TextView` are probably still referenced by the field declarations, but if a type was only named inside a cast, its import becomes unused and should go. It is also worth confirming that the project's compile SDK, or its support or AndroidX base classes, really does provide the generic `findViewById`. If it does not, the code would not compile at all, and the redundant-cast warnings suggest it does.

No unit test covers view binding here, so verification is mostly a clean build with the redundant-cast warnings gone. After that, I should open each affected screen: the mine tab in both logged-in and logged-out states, the show tab, the Tmall tab, a goods list that uses `PddGoodsAdapter`, the welfare web page and the Pdd coupon page. On each, I need to confirm that the views bind without a `ClassCastException` and that click handlers and text updates still land on the right views. An instrumented test that simply launches each fragment and asserts its key views are non-null would pin this down for future edits.